In the file-type filter's accept method, the local variable that holds the extracted file extension is named `substring`. The name says nothing about what it holds, and it reads confusingly next to calls to `substring()`. Renaming it to say "suffix" would make the filtering logic easier to read. Behaviour must not change.

Right now `accept` lower-cases the file name and copies it into a local called `substring`. If there is a dot past position 0, it replaces the value with the text after the last dot. It then blanks anything longer than 5 characters and checks the result against `fileTypes` as a whitelist, or against `skipTypes` when the whitelist is empty. A line like `substring = substring.substring(index + 1)` hides the variable's meaning behind the method name. The value really is the suffix, which the nearby comments already call it, so `suffix` is the natural name.

This is a pure rename within one method, so no other code has to change. I keep the logic exactly as it is: the index > 0 check for leading-dot names, the length-over-5 rule, and the whitelist precedence. Existing tests should pass untouched. At most, a test could pin down that ".bashrc", "notes" and "a.gifffff" are still handled the same way.